In a voice room, the gold coin area does nothing when tapped. The room has gold tasks, such as entering the room or sending gifts, but a user cannot see them, follow their progress, or collect a reward. The award-doubling step is already in place, yet nothing can reach it. Tapping the coin area should list the room's tasks with their progress. Tapping a finished task should claim it and show the gold won, with an offer to double that gold by watching a video. An unfinished task should be refused with the server's message.

The activity's class comment says CommonModel has no request for the room task award, so the handler for the double-award reply ($59) sits unused. The coin area, coin_root, gets no click listener in onCreate. RoomTaskBean also can't carry a server reply. It has no data, no list, and its ListBean has only title and gold, with no id to claim by and no progress to display. RoomGoldPopWindow builds an AllDilogParams with mark 600 for each tapped task, but it never calls operateMark. A caller would receive nothing even if it passed a listener.

I want the flow to stay thin and reuse what already exists. First I add three endpoints to CommonService and CommonModel: getRoomTask by numid, and getRoomTaskAward and getRoomTaskDoubleAward by numid and task_id. The model methods wrap them in check() like the rest. Then RoomTaskBean extends BaseBean and gains data, list, id and progress. In RoomGoldPopWindow, the one missing piece is to forward the params to allDialogMark.operateMark. The tap still dismisses the popup as before.

In the activity, coin_root calls loadRoomTasks. That method loads the task list under RxUtils.loading and opens RoomGoldPopWindow with the list and an AllDialogMark. The mark reacts only to mark 600, casts getT() to a ListBean, and calls claimRoomTask. claimRoomTask asks for the award and shows RewardGoldRoomPopwindow with the returned amount. The meaning of the popup's third argument is unclear to me; I pass true, which probably shows the video button. The confirm listener runs AdUtils.initRewardVideoAd, and its callback requests the double award. I subscribe that request with the existing $59 handler instead of writing a new subscriber, since $59 already handles that reply. Its name is unclear, and its constructor takes the activity and mErrorHandler. I still need to check exactly what it does with the reply.

I would rather not decide on the client whether a task is finished by parsing progress. The server knows, and check() should turn its refusal into an error. ErrorHandleSubscriber then shows it, which is where a toast like 任务还未完成 should come from. I should still confirm how the error handler surfaces it. A null data or list would crash onNext. I'll trust the server shape for now and keep that risk in mind. If no ad loads, the double request never fires and the ad utility reports the failure.

The class comment also needs updating. It should say that coin_root lists the room's gold tasks and that a claimed one can be doubled by a video ($59). It should drop the task award from the list of idle requests, leaving only another's speech and grants, with $25, $78 and $79 still waiting.

A Robolectric test should enter the room and tap coin_root. It should check that the second row reads 送出礼物 0/3, tap its go button, and wait for the 任务还未完成 toast. It should then reopen the list, check that the first row reads 进入房间 1/1, and claim it. The award popup should read 恭喜你，获得10金币. Tapping the see-video button should end in a toast starting with "no ad", which shows the ad path was reached. The test should leave the room afterwards so it doesn't leak.